The helper that parses ROP responses stores its value as a "result code", but that value is really the handle the ROP opened. Every caller reads it as a handle. The naming misleads anyone reading or extending this code. The class and its accessor should say what the value actually is.

ResultCode.process reads four bytes from the end of the given range, at i + i1 - 4, and keeps that int. It always returns zero. Callers use the value as a handle. MapiFolder passes it to setObjectHandle for new messages and folders. MapiMessage does the same for attachments, and tables call setHandle with it. RpcSession registers it with addHandle. Calling this a "result code" hides what it is and suggests error checking that does not happen. I will rename the field and accessor to handle/getHandle and reword the class comment to say the value comes from the last slot of the response's handle table.

I am keeping the class name for now. It is package-private, but renaming it touches more declarations than just the call sites. Every caller has to move to getHandle in the same change, or the build breaks. That covers both methods in MapiFolder, those in MapiMessage and AbstractMapiContainer, and five places in RpcSession. Behaviour should not change. A test should check that, for index 10 and length 20, getHandle returns the int read from bytes 26 to 29. The comment should also say plainly that process returns zero, so a failed ROP is not reported through this path.